Callers outside the activity itself, such as search-result routing or navigation code that only needs an Intent, have no way to get one for the basic web view screen. They can only launch it from an Activity. The goal is to get the web view Intent from a plain Context, a URL and a title, without starting the screen right away. That way it can be built, tested and routed like the other screens' intents.

Today the companion of BasicWebViewActivity exposes only `launch`. It takes an Activity, a pageUrl, a title and optional facilityId and trackScreenName, and hands straight off to `BasicWebViewLauncher.open`, which starts the screen itself. That works for buttons inside an activity. It does not suit code that builds intents ahead of time from a Context, which is how the new routing helpers for pass detail and offline payment results are shaped. I want a small companion function that takes a Context, a url and a title and returns an Intent. It should delegate to `BasicWebViewLauncher.createIntent`, so the extras and keys stay defined in one place and are not rebuilt by hand here.

I'll keep it narrow: url and title only, without facilityId or the tracking screen name. Those matter only on the direct launch path. Callers that need them can keep using `launch`. Title stays nullable, as it is in `launch`. I still need to confirm that `createIntent` exists on the launcher with that signature. A test should check that the returned Intent targets the web view activity and carries the url and title the launcher expects.